Three player bugs need fixing. In the next-episode countdown pill, the close icon does not dismiss it, and tapping it starts the next episode. Picking a playback speed updates the speed indicator and feedback message, but the video keeps playing at the old rate. Repeated double-tap seeks in landscape carry over the previous total, so a new burst shows a wrong cumulative amount instead of starting fresh.

In NextEpisodeCountdownCard the whole Surface is wired to onPlayNext. The close Icon has only size and padding modifiers, so onDismiss is never called and every tap falls through to play next. I'll make the icon itself clickable with onDismiss so it takes the tap before the Surface does, and I'll update the comment to say the close icon is the exception. I put the clickable before the padding so the full 18dp icon is the hit area. For speed, onSpeedSelected only calls onSpeedChange, which appears to update UI state and nothing else. I'll push the speed to the player via RustBoxPlayerManager.getOrCreatePlayer(context).setPlaybackSpeed(speed) before that call. I should confirm that onSpeedChange doesn't already do this somewhere, so the speed isn't set twice.

For double-tap seek, seekAmount builds up across taps, and nothing resets it when a new burst starts. Resetting it to 0 whenever showSeekIndicator is false gives a fresh total per burst, while taps during a visible indicator still add up. Tests should check that tapping close calls onDismiss and not onPlayNext, that the player's speed changes, and that two separate bursts each start from zero.